Several helpers in SearchPoiManager take parameters with meaningless names. toModels takes `list` and `str`, and buildHotelIdResponse takes `str`. A reader has to dig into the method bodies to learn that one is the POI results, another is the result type passed into each model, and the last is the keyword the user typed. The same naming problem shows up in other utility classes across the project. The parameters should carry names that say what they hold, so the signatures document themselves and callers are less likely to mix arguments up. Behaviour must not change.

toModels wraps each PoiResultsBean in a FuzzySearchPoiModel, passing along its second argument. It keeps only the models whose getNameVisibility(isChinaLanguage) returns View.VISIBLE, and a null input gives an empty list. Since that second argument is handed straight to the model constructor as the result's type, I'll call it `type` and the list `results`. buildHotelIdResponse creates a response with keyword, message "酒店ID", English message "Hotel Key", and total 1. It holds a single bean whose name and English name are both set from the argument, so `keyword` fits that argument. Local names such as arrayList and poiResultsBean could also be improved, but I'm keeping this pass to the public parameter names to keep the review small.

This is a pure rename. Java resolves calls by position, so no caller has to change. Each old name has to be replaced at every use in the method body. A missed `str` would fail to compile rather than silently pick up another variable, because nothing else in these methods is called `str`. The existing doc comments already describe behaviour in neutral terms and don't mention the old names, so they can stay as they are.

I'm doing the same cleanup in the other classes that are touched: SearchValidator, the MapState interface, ProcessKeyCheck, Validator and Preconditions2. Renaming an interface parameter doesn't affect implementors. They keep their own names, so it's probably worth checking their parameter names in a later pass. No new tests are needed for a rename. The existing behaviour is what should stay pinned down: toModels on null returns an empty list and filters out invisible names, and buildHotelIdResponse returns one response whose single result carries the keyword as both name and English name.